The spread item binding, like several sibling bindings, relies on two helpers from an unclear `j5` package: an interface `a_2` and a lookup `b_2.a`. Nobody can tell from those names what contract the class meets or how a child view is found. That makes the binding hard to read, review and maintain, and it ties these classes to code the team does not own in any clear way. The binding should sit on the standard AndroidX view binding contract and its child lookup. Its fields, lookup order and failure behaviour should stay as they are.

Today `SpreadItemBinding` keeps a private `LinearLayout` root and a set of public view fields. It declares that it implements `j5.a_2`. Its bind method resolves each child with `b_2.a(rootView, id)` and casts the result to the expected type, whether `ImageView`, `CheckBox`, `LinearLayout`, `RelativeLayout`, `ProgressBar`, `SpreadView` or `TextView`. The lookups run inside a labelled `missingId` block, and the first null breaks out of it. Each call sets `id` before its lookup, so on a miss `id` still names the view that was not found.

What bothers me is that `a_2` and `b_2.a` say nothing about what they are. From how they are used, `a_2` is probably the binding interface that exposes the root, and `b_2.a` is probably a child-by-id finder. Those are exactly the roles of AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. Pointing the class at the library types makes the contract explicit. It also lets the IDE and reviewers reason about it without chasing down an unclear package. The sibling bindings, `ItemDetailBinding`, `CollapsingHeaderBinding` and `ProfileHeaderBinding`, get the same swap, so all four bindings end up on one contract.

I want to keep the change mechanical. I swap the two imports, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I leave the explicit casts alone, along with the `missingId` structure, the lookup order and the comment about `ClassCastException`. `findChildViewById` is generic, so the casts are redundant. `ProfileHeaderBinding` already relies on inference, but removing the casts here would widen the change for no behavioural gain. I also considered a wrapper helper that keeps the old call shape. I decided against it, because it would just put a new unclear name in place of the old one.

The risky edge is whether the two lookups behave the same way. As I understand it, the AndroidX helper walks the root's children and searches beneath them, so it does not match the root itself. I still need to check what `b_2.a` did. If it also matched the root, or searched differently, a layout that only worked because of that would now fail. The null handling stays the same: a miss still breaks out and reports the current `id`. A view with the right id but the wrong class still throws `ClassCastException`. `getRoot` must still satisfy the interface, and its return type should still be the `LinearLayout` root.

Beyond these files, the module needs the AndroidX viewbinding artifact on its classpath, and that needs a look in the build setup. I also need to search for any other implementations of `a_2` or callers of `b_2.a`. Any code that holds a binding typed as `a_2` has to move to `ViewBinding`, or it will stop compiling once the `j5` classes go away. Whether those classes can then be deleted depends on that search.

A test should inflate the spread item layout and call bind. It should check that every public field is non-null and that `getRoot` returns the inflated root. A second case should strip one id, for example `spread_share_icon`, and confirm that bind fails with the missing-view error naming that id. The views after it should never be looked up. A third case should put a view of the wrong class under a panel id and expect `ClassCastException`.